Value equality checks in the saved-state saver and the subtitle dialogs go through ErrorReporter.areEqual. That puts a plain null-safe equality helper on a class named for error reporting. Equality should come from the standard Kotlin runtime helper instead, with behaviour unchanged.

Today SavedStateHandleSaver writes each handle's bundle from provider.saveState() under its key, but only when ErrorReporter.areEqual says it differs from Bundle.EMPTY. The subtitle dialogs use the same helper to match the stored language against the FA/EN constants, swatch tags against ColorFormatter's hex string, and the font name against "VAZIR" and "IRAN_YEKAN". The helper has nothing to do with error reporting, which makes these call sites confusing. Kotlin's Intrinsics.areEqual is the usual null-safe equals, so I switch every caller to it and add the kotlin.jvm.internal.Intrinsics import here. I keep the comparison against Bundle.EMPTY rather than rewriting it as isEmpty(). Bundle probably does not override equals, so only the EMPTY instance itself is skipped.

I still need to search the other files for remaining ErrorReporter.areEqual callers before touching ErrorReporter itself. A test should pin down that an EMPTY state is not written, so an entry already copied from savedBundle under that key survives. It should also check that a non-empty state is written.